The image-loading code in GlideImageLoader3 builds its Glide requests through calls with short, meaningless names such as i(), i0, j0, b0_3, g0 and e0. It is impossible to tell from reading it what each step does. The wanted result is a request chain that reads as plain Glide usage, with no change in which image loads, which options apply, or which target receives it.

Right now the loader picks one of two requests. If a resource id is present, it loads that resource; if there is no id, it loads the URL. Either way it applies the options from createOptions(centerCrop, scaleType), attaches the listener, and starts the load into glideTarget. The steps are i(), i0/j0, b0_3, g0 and e0, and nothing in those names says what each one does. From where each sits in the chain, they probably map to Glide's asDrawable, load(int), load(String), apply, listener and into. I plan to switch to those readable names and leave the control flow untouched. That keeps the null fallback to the URL and keeps prepare(requestBuilder) running only on the URL paths.

The risk is in the mapping, above all telling the int overload of load apart from the String one. I also need to check that asDrawable, apply, listener and into exist on the RequestManager/RequestBuilder types this file uses. A test should confirm two things. First, a resource id loads that resource and never calls prepare. Second, a null id loads the URL, calls prepare, and ends up in glideTarget with the same options and listener as before.